Two problems in the rotation matrix tool screen. When the result grid is shown in its other layout mode, the items have no spacing, so cells run together, unlike the spaced grid in the main mode. Sorting the result table by a column can also crash when a row is not a regular table line. Both cases should lay out and sort cleanly.

Where the result data is bound, one branch of a conditional gets a `GridLayoutManager` with 2 or 3 columns and a `GridSpacingItemDecoration` (spacing 4, edges included). The other path adds no decoration, so those items sit flush. I'll give it an else that adds a `GridSpacingItemDecoration` with 2 columns, spacing 4 and edges off. That path probably uses a two-column layout set up elsewhere, which I still need to confirm. Because decorations are added rather than replaced, I also need to check whether this bind can run more than once on the same `contentRv`. If it can, the spacing would stack up, just as it already can in the existing branch.

The sort comparator checks only `o1 instanceof TableLineBean` and then casts `o2` to `TableLineBean` anyway. If the list at `getChoosePosition()` mixes in another row type, that cast throws a ClassCastException. The comment already says rows that can't be compared should compare as equal, and that `Collections.sort` is stable so they keep their order. So the fix is to require both operands to be `TableLineBean` before reading `getLines().get(selectIndex)`, and let mixed pairs fall through to the equal result. A test should sort a list containing a non-line row without throwing, keep that row's relative position, and still order text cells by the selected column.